Several Volleys error handlers in the activities and fragments, including the edit-profile screen, detect an expired session by comparing the response status code against a bare 401. The magic number hides what the check means and is easy to mistype. The check should name the HTTP status it tests for, and the logout behaviour should stay exactly as it is.

In this file, two onErrorResponse handlers treat `error.networkResponse.statusCode == 401` as a timed-out session. In that case they show "Session timeout...", call `session.LogOut()`, and start LoginActivity. Both first check that `networkResponse` is not null, because it is null when no HTTP response arrives. The literal 401 is the only unclear part. The same pattern repeats in HomeActivity, WalletActivity, SettingsActivity, LevelsEarningActivity and several fragments, so I want the same fix in all of them.

I could put a constant in the project's own utility class, but `java.net.HttpURLConnection.HTTP_UNAUTHORIZED` already exists in the platform and equals 401. It needs only an import and no new shared code. The null guard and the order of the checks stay the same, so there is no new edge case. Behaviour is identical, because this only swaps in a named constant.

A test should confirm that a VolleyError with a 401 network response still logs out and opens login. It should also confirm that a null `networkResponse` or any other status falls to the else branch. I still need to search the rest of the project for any remaining bare 401 comparisons.